The scroll-to-top button in the HLL home UI is hard to read and maintain. It calls helpers with unclear names (P.a, l0_2.k, LazyListState.f) instead of ordinary Compose calls, and it defines its own scrollToTop next to another one in the same package. I want it rewritten in plain Compose with the behaviour kept exactly as it is today.

Today ScrollToTopButton draws only while showScrollToTopButton.value is true. Its click handler is remembered with scope and listState as keys and calls scrollToTop. The local scrollToTop launches LazyListState.f(listState) in the caller's scope, because scrolling suspends and the function does not. The button is drawn through P.a with a modifier from l0_2.k(Modifier, 45.dp). The sibling files map l0_2.d to fillMaxWidth and l0_2.k to size, so P.a is probably FloatingActionButton and l0_2.k here is probably Modifier.size(45.dp). I'll write it that way: FloatingActionButton(onClick, Modifier.size(45.dp), content = content).

The package already has a scrollToTop that is also launched in the caller's scope, so I'll drop the local copy and its launch import instead of keeping two. I still need to check that the remaining one does the same scroll that LazyListState.f did, whether animated or instant, and that its signature matches this call. The remember keys and the visibility check stay as they are. A test should check three things: no button while the state is false, a 45dp button while it is true, and a click that brings the list back to the top.